The dispatch class that routes one no-argument callback to sixteen different actions declares its types with unclear short names: the interface it implements, the unit value it returns, and the state holders it reads and updates in most cases. Neighbouring view models and lambda classes are moving to the standard Kotlin function, unit and coroutine state-flow types. This class should do the same so it matches them and reads plainly. Every case must keep its behaviour: the same state updates, calls and launches, and the same return value.

Right now DispatchFunction3 extends FunctionReferenceBase and implements an interface named vq2. Its invoke() takes no arguments, reads caseIndex, and branches. In several cases it pulls a state holder off the receiver. Those are mutableDialogState on ListViewModel; bestowState, walletState, buySuccessState and previewState on UpdateContext; passwordInput on LoginCodeViewModel; expandedState on the expand controller; typeState on DiamondTypeViewModel; flag on FlagHolder; and isLoading on ItemListViewModel. Each of these locals is typed pq7. Some cases loop with a do-while until an update sticks. Others write a Boolean straight through ˏ(null, value). The result value is ee8.ʻ. The names vq2, pq7 and ee8 are unclear and say nothing about what the types are.

The shape of the class tells me what they are. A class that extends a function-reference base and exposes an invoke() with no parameters is a zero-arity function, so vq2 is probably Function0. The singleton held in a local called unit and handed back from a no-result call is probably Kotlin's Unit. The pq7 fields sit on view models and are read and conditionally swapped in retry loops, so they are probably coroutine state flows. Other classes are moving to these same names at the same time. RoomThemeViewModel2 now types its fields as MutableStateFlow and StateFlow and imports Function0. SwitchingSuspendLambda now uses Continuation, Function2 and Unit. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow here, and use them for the interface, the unit local and every state-holder local.

One choice is open: should the locals be typed StateFlow or MutableStateFlow? The backing fields elsewhere are MutableStateFlow, and writing through a holder fits the mutable type better. But this class only needs the locals to hold a reference and make the same calls. I'll type them as StateFlow and keep the call sites exactly as they are, including the ˏ calls and the getValue reads. If the compiler rejects ˏ on StateFlow, I'll tighten those locals to MutableStateFlow. I won't change any call. The field types on ListViewModel, UpdateContext, LoginCodeViewModel, the expand controller, DiamondTypeViewModel, FlagHolder and ItemListViewModel still need a look. Each one has to be a subtype of whatever the local is declared as, or the assignments won't compile.

Nothing in the control flow changes. The case numbers, the do-while retry loops, the Boolean values written into expandedState, flag and isLoading, and the call to expandController.onExpand after the expand stay as they are. So do the password validation in case 8, the launch of WalletPayoutLambda, and the eventSink.onDisconnected call. The default branch still goes to ItemListViewModel. Because the class now declares Function0, every place that calls it as vq2 has to accept that type. That includes the code that builds DispatchFunction3 with its six reference arguments plus caseIndex. Those call sites probably sit in the Compose code that wires callbacks, and it is already moving to the real types. Anywhere vq2 is still used as a parameter type needs checking so it doesn't end up with two unrelated interfaces.

There is one subtle edge case. The retry loops depend on the holder's compare-and-set using the same equality as before. That holds only if pq7 really is the state-flow type and not a wrapper with its own rules. If it is a different type, the retyping hides a behaviour change. So I'll confirm that the fields really hold state flows before I commit.

For tests, I'd invoke a DispatchFunction3 for a few representative cases and check the outcomes. Case 15 should leave flag set to false, and the default case should leave isLoading set to false. Case 10 should set expandedState to true and call onExpand exactly once. For one of the retry-loop cases, I'd give the holder a known starting value and check that the update lands. Every case should return the Unit singleton. A compile-level check that the instance can be passed where a Function0 is expected would also catch a mismatch in how the class is typed.